The drawer scrim in NavigationDrawer still calls a layout helper through the meaningless name `ro`. Other files are moving that same helper to a readable name, so this call site has to follow. Otherwise it no longer refers to the renamed helper, and readers cannot tell what it draws.

When the drawer is open, NavigationDrawer emits a full-size scrim first. It is built from a ClickModifier that closes drawerState, then SizeModifierRef.c, then a BackgroundModifier with a translucent SolidColorBrush. That modifier is handed to `ro.a(modifier, composer, 0)`, which probably lays out an empty box. SectionParts.divider uses the same call. The project is replacing cryptic names such as `r42`, `fb`, `wt2` and `zm` with descriptive ones, and `ro` is being renamed to `BoxKt`. Every caller has to point at the new name or the code stops compiling.

This is only a rename. The modifier chain, the composer and the changed flag of 0 all stay the same, so the scrim still closes the drawer on tap. The sheet layout and drawerContent are left alone. I still need to search the project for any other `ro.a` callers. A test only needs to confirm that the code builds and that tapping the scrim still closes the drawer.